The notification REST client still builds its requests with the framework's old NNRequest class and reads URLs through the old nnsettings SettingsManager. The rest of the app is moving to the new networking request builder and the new app-level settings manager. This client should use them too. Otherwise the notification module keeps depending on the legacy networking and settings packages and will drift from everything else.

Right now getFirstLevelNotificationList reads the "DeviceNotifications" URL and fills in {DEVICEID} from NNUtils. It then builds a request with NNRequest.init(FirstLevelNotificationList.class). The per-notification fetch reads "NotificationURL", replaces {NOFID}, and calls NNRequest.init(Notification.class). Both read their URLs from the old SettingsManager. Other call sites are being pointed at app.net.task.BasicRequest. The Kotlin ones do it with an import alias, so most of their bodies stay as they are, though the builder type NNRequest.NNRequestBuilder becomes NNRequest.Builder. Java has no import aliases, so here I swap the import and rename the two init calls to BasicRequest.init. I also point SettingsManager at app.settings.SettingsManager.

I'm assuming BasicRequest.init keeps the same fluent chain (url, listener and the rest) and that the new SettingsManager keeps getInstance().getUrl(key). The Kotlin call sites reuse the same chain unchanged, which supports this, but I still need to check the exact signatures. Elsewhere the Listener's onResponse parameter becomes non-null. That probably makes the existing e != null check in the first lambda redundant, but I'll leave it alone. The url keys and placeholder replacements don't change. A test should check that both calls still hit the right URLs and still deliver parsed results to the listener, with the read flag kept on each fetched notification.